DeleteProfileResponse's hashCode and toString call helpers from unrelated packages (ag.DoubleHashHelper, animation.HashCombiner). That ties a simple auth response class to odd dependencies and makes its behaviour hard to read. It should compute the same hash and string with plain Java.

Right now hashCode passes userId, Long.hashCode(id) * 31 and 31 to HashCombiner.combine, then adds Long.hashCode(createdAt). toString builds most of the string itself and passes the StringBuilder, createdAt and ")" to DoubleHashHelper.appendLongAndBuild. The comment says the hash folds id, userId and createdAt, the fields equals compares. So I read combine as (acc + Long.hashCode(value)) * multiplier. That gives (Long.hashCode(id) * 31 + Long.hashCode(userId)) * 31 + Long.hashCode(createdAt). I should check combine's body to confirm this before dropping it.

I write that arithmetic inline rather than add a shared local helper. The class stays self-contained and both imports can go. toString simply appends createdAt and ")" before toString(). The output must stay "DeleteProfileResponse(id=…, userId=…, createdAt=…)". Other model classes probably need the same treatment. A test should check the exact hashCode for fixed values, that equal objects hash equally, and the exact toString text.